The call module's contract implementation no longer matches the host-facing call window contract it implements. The contract declares its own metadata and RTCP request types, a Boolean-valued result for opening the full-screen call window, and a non-null info message. The implementation still uses the older types and signatures, and passes the transfer message to the handler under a parameter name the handler does not accept. So the module does not build. The implementation should conform to the contract and the handler exactly as they now stand, and keep forwarding every call unchanged.

ZSIQAVContractImpl is a thin forwarding layer. Each override of CallWindowController except getCallStatusBar, which builds a CallStatusBar itself, maps its arguments where needed and hands them to ZSIQAVCallHandler. Metadata is converted with toAVMetaData, and the RTCP request with toAVAVRtcpData. Its signatures were written against ZsiqavMetaData and RtcpRequest. enterFullScreen claims to return Result<Unit>. updateInfoMessage takes a nullable message. The contract now uses CallMetaData and RtcpConnectionData, declares enterFullScreen as Result<Boolean>, and takes message as a non-null String. None of these overrides match anymore.

Part of the mismatch already exists without the contract. ZSIQAVCallHandler.enterFullScreen returns Result<Boolean>: success(true) once the ongoing call screen is opened, and a failure with the "call_not_connected" message when the state is none. Returning that as Result<Unit> cannot type-check. Widening the override to Result<Boolean> lets the handler's result pass through untouched, as the doc comment on reInitiateCall promises for its own result. In updateTransferMessage, the handler's updateUserData probably now names that argument transferMessage. The call has to use that name, or the named argument will not resolve.

I could bend the contract to fit the implementation, or add type aliases for the old names. But the contract is what the host codes against, and its declared types are the reference. The implementation should follow it, not the other way round. So I retype the imports and every affected parameter. That covers both startCall overloads, reInitiateCall, setUserData, showIncomingCall and initiateRTCP. The bodies stay exactly as they are.

There are a few edge cases to keep. showIncomingCall still takes a nullable CallMetaData and maps it with a safe call, so a null still reaches the handler as null and leaves the stored user data alone. Making updateInfoMessage's message non-null means a host caller that passes null no longer compiles. That matches the contract, but I should check the callers. The body still routes the message through updateUserData with only infoMessage set.

Other pieces need a look as well. toAVMetaData and toAVAVRtcpData must be defined on CallMetaData and RtcpConnectionData, or moved there from the old types. The new CallMetaData carries isDirect, isTransferCall and an optional RingingTimerConfig, so the mapper should carry those across. The rest of the overrides should also be checked against the contract. That includes create, the long setUserData and updateUserData forms, onAccept, makeCallEnd and the state accessors, since other signatures may have drifted too.

A test should pin down the forwarding behaviour. With no ongoing call, enterFullScreen should return a failure. With a call in any other state, it should return success(true) and open the screen. updateTransferMessage should deliver its data as the handler's transfer message and change no other user data. updateInfoMessage should set only infoMessage. showIncomingCall with null metadata should forward null. startCall and reInitiateCall should return the handler's Result unchanged, including failures, instead of throwing.